Several small Swing helpers misbehave. A ComponentDragger whose controlling component is changed keeps listening on the old one. A DelayedActionEvent ignores a delay set after construction. A JMenu takes about twice its delay to hide after the mouse leaves. A JPanelWithBackground does not repaint when its image or style changes. A disabled button wrapper still fires. A neon border stays lit when the mouse leaves straight from the inner field. I want each of these to behave as its API suggests, with tests in the components test class to hold them.

The dragger case is clear from its source. The constructor calls setControllingComponent, which today only stores the field, and then adds itself as mouse and mouse-motion listener directly on the controller. A later setControllingComponent leaves the listeners on the old component and never adds them to the new one. The setter should remove both listeners from the previous component, if there is one, and add them to the new one. The constructor then only needs to call the setter. That is simpler than keeping listener bookkeeping in two places. In the existing drag test I keep the dragger in a variable, switch control to the parent panel, and check that the label's motion listeners no longer contain it and the panel's do.

DelayedActionEvent.setDelay only calls setDelay on its Timer. Restarting a Swing Timer waits the initial delay, so a changed delay has no effect on the next event. Setting both values in setDelay fixes this. The test raises the delay to 2000 after the earlier events, fires one more event, sleeps 600 ms, and expects the call count to stay at 1.

In JMenu, mouseExited stores the current time plus the delay in the shared static m_time. The queued runnable hides only once the time since m_time is greater than getDelay(), so an exit at t hides around t plus twice the delay. Storing the plain exit time gives one delay, and the comments on the field and the runnable need to say so. To test it I need a real frame with a menu bar. On the event thread I set a delay of 400, dispatch MOUSE_ENTERED on the popup, wait for it to show using the waitFor helper in JFormattedTextFieldTest, and dispatch MOUSE_EXITED. After sleeping 650 ms the popup must be hidden; with the old timing it would probably still be up. The frame is disposed in a finally block so a failure does not leave a window open. This test needs a display, which is worth keeping in mind for headless runs.

The other three fixes are in classes whose code I still need to read. JPanelWithBackground probably just assigns the new image or style without repainting. The test subclasses it, overrides the no-argument repaint() to record calls, then sets an image and a TILED style and expects exactly two repaints. So the setters should each call repaint() once, and the constructor's own repaints are cleared before counting. For the button wrapper, the existing test already shows a disabled label does not fire. I add the opposite case: label enabled, wrapper disabled, click. Sources must still hold a single entry, so the wrapper has to check its own enabled state as well.

For NeonBorder, the glow follows enter and exit on the panel. Moving into the text field produces an exit on the panel. If the mouse then leaves the whole panel directly from the field, only the field gets an exit, and the border probably stays lit. In the existing glow test I keep the text field in a variable, send an exit to the panel at a point inside it, then an exit from the field to a point outside. After painting, the pixel at the top edge must equal the normal colour again. The border will need to notice an exit from a child whose point lies outside the panel.

Separately, JPlaceholdersPanel puts its marker into the regex unquoted, so "$" breaks matching. Quoting the marker fixes it, and its own test resolves "user=$u$ pw=$p$" to "user=a pw=b" through the two fields it finds.